Update the technician-issue selection view model to follow the renamed fields of CheckableItem. The type's properties have become `id`, `text` and `checked`, so this screen no longer compiles and must use those names without changing how sub-issues are built or selected.

The view model builds one CheckableItem per sub-issue, passing the list index, the issue label and whether the sub-issue is already selected on the active issue. Later it reads back which items are checked and maps those positions onto activeIssue.subIssues through getOrNull. CheckableItem's fields have been renamed elsewhere, so the old names checkableItemId, displayString and isChecked no longer resolve. I only rename them here. Adding aliases on CheckableItem would keep two sets of names alive for the same data.

The behaviour stays as it is. Selection still goes by position in the returned list, not by id. Indices past the end of subIssues are still dropped by getOrNull. The comment that names the id field needs the new name so it stays accurate. Any other callers of CheckableItem probably need the same rename and should be checked. A test should confirm that the items get the expected id, text and checked values, and that checked positions map back to the right sub-issues.